The exchange-log task names its callback field and accessors after lottery (`lotteryTaskListener`, `getLotteryTaskListener`, `setLotteryTaskListener`), even though the listener type is `ExchangeLogTaskListener` and the task has nothing to do with lotteries. This misleads anyone who wires up or reads the task. The callback should be named for exchange logs everywhere, including where callers register, with no change in behaviour.

Right now `ExchangeLogTask` holds an `ExchangeLogTaskListener` in a public field called `lotteryTaskListener`, with a getter and setter named to match. `onPostExecute` calls `ExchangeLogResultDate(result)` on it when the result is non-null, and otherwise calls `ExchangeLogResultErro(this.error)`. The name was probably copied from a lottery task and never adjusted. I'll rename the field to `exchangeLogTaskListener` and the accessors to `getExchangeLogTaskListener` and `setExchangeLogTaskListener`. I'll leave the listener interface and its oddly spelled callback names alone, because renaming those would reach into every implementer and make a pure rename much larger.

The field is public and the accessors are public, so every caller breaks at compile time. `ExchangeLogFragment` calls the setter in both branches, the log-flag-3 first load and the log-flag-2 paging load, and both calls need the new name. I still need to search the project for other uses of the old field or accessors before I'm done. Behaviour doesn't change, including the existing risk of a null listener in `onPostExecute`. A useful test is that a task with a registered listener gets the data callback for a non-null result and the error callback with the task's error for a null result.